The order confirmation screen no longer lines up with the rest of the cart flow. The cart view model now publishes the order thumbnail list with a different bean type. The screen still points at an older content layout, an older thumbnail row layout and an older goods-frame call, so it does not build against the shared cart code. The screen should show the goods thumbnails, with each gift after its goods, using the same types and views as the rest of the cart flow.

Right now ConfirmOrderStActivity imports OrderPicBean. It builds its thumbnail CallbackAdapter on R.layout.item_goods_head and fills each GoodsFrameView through setDataWithDefaults. Gifts always pass activity type 0, and regular goods pass their own type. getContentLayoutId returns activity_confirm_order_st. showGoodsListDialog also takes a LinkedList<OrderPicBean>. CartViewModel now exposes cartItems as MutableLiveData<LinkedList<OrderPicStBean>> and builds that list with goods first and their gifts after. So the adapter's element type, the dialog parameter and the import all have to move to OrderPicStBean, or the observer and the dialog call will not type-check.

I am also switching the row layout to item_goods_pic and calling GoodsFrameView.setData(pic, type), the same entry point that GoodsBindUtils uses. That keeps one way of filling the frame instead of a separate defaults variant. I am keeping the gift rule of passing 0 regardless of the gift's own activityType.

Pointing the content layout at activity_confirm_order while the activity keeps ActivityConfirmOrderStBinding needs a check. The layout has to produce a binding compatible with that generic parameter, and it must still contain the views the activity binds. item_goods_pic must also carry the goodsFrame id. A useful test feeds a cart with one goods item and one gift. It should check that the list holds the goods then the gift, that the gift renders with activity type 0, and that the dialog receives the same list.